The FCM listener service still injects the old FCM HTTP service type, while the rest of the app's injection graph now supplies the notification HTTP API service from the shared notification package. Point the listener at that service so its injection resolves against the same binding and the app builds.

Right now LocoFcmListenerService imports FcmHttpService from app.notification.fcm and declares its injected fcmHttpApiService field with that type. The other injection sites are moving to FCMHttpApiService from com.ixlevio.notification.http. Those sites are UserUtil's Provider, NotificationSoundsViewModel's Lazy, the members injectors and LocalStoreFactory. If the listener keeps asking for the old type, its field probably no longer matches what the component provides, and it would be the one place still tied to the old package.

The fix is to swap the import and the field type and leave the field name fcmHttpApiService unchanged, so call sites inside the service keep compiling. That assumes the methods the service calls exist on FCMHttpApiService with compatible signatures, which I still need to confirm. I keep the field as a plain instance rather than Lazy or Provider, because the listener used it directly before. The listener's generated members injector probably needs the same type update, so I should check it. A build that completes the injection graph, plus an instrumented check that the field is set after onCreate, would pin this down.